When a user edits a loan's parameters and leaves the screen while the connection is down, the save fails with no feedback and the screen stays open. The error is only logged. The failure should appear on screen as an error message, and pressing back again should close the screen. Leaving a screen whose load already failed should also close it.

Right now the save-on-leave path ends in a `.handle { Timber.w(it) }` block. When `updateCredit` throws, the exception is only logged. `onSaved` never runs, so the navigation away never happens, and the user gets no sign that anything went wrong. The fix is to turn that handler into `state.value = CreditParametersViewState.Fail(MessageUtils.errorMessage(ErrorConverter.convert(it)))`. This reuses the error rendering the screen probably already has for a failed load, so I don't add a separate toast or dialog. The Timber import then goes away.

That alone leaves the user stuck. Once the state is Fail, `getContent()` probably returns null, and `saveParameters` would return early without calling `onSaved`, so a second back press would do nothing. The same thing already happens after a failed load. So at the top of `saveParameters` I return `onSaved()` whenever the state is Fail, since there is nothing left to save. The comment near the `dataChanged` reset also needs rewording, because the handler now shows Fail instead of keeping the edits for a retry.

The test should cover the full flow: type a title, stop the backend, press back, wait for `credit_parameters_error` to be shown, press back again, and check that the destination is no longer `creditParamsFragment`.